Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Anyone reading a composable signature, a remembered-value check or a restart lambda sees "isMeasurementUpToDate" where the composer type belongs. That name reads like a boolean about layout measurement and hides what the type is. It makes this already dense code harder to follow and easy to misread. The type should appear under its own name, Composer, everywhere these files use it. Behaviour must stay exactly as it is. This is a readability fix only.

Right now this file imports Composer under the alias isMeasurementUpToDate and uses that alias everywhere the composer type shows up. It types the parentComposer parameter of the document type selector and the composer parameter of restartDocumentTypeSelector. It types the content lambda's signature and the casts on composableLambda results, (isMeasurementUpToDate, Int) -> Unit. It names the restart lambda parameter. It also supplies the Companion and Empty references used in remembered-value checks, such as the comparison of rememberedBottomConstraints against isMeasurementUpToDate.Empty. Every one of these sites means the Compose runtime Composer, but the alias reads like a predicate on measurement state.

The problem is purely one of naming. A reader who meets "rememberedBottomConstraints === isMeasurementUpToDate.Empty" has to go back to the imports to learn that this is the composer's empty-slot marker. The comments above the remembered values already describe comparison by identity "with the companion's empty marker". The code should say Composer.Empty so the comment and the expression match.

I could keep the import as it is and add a comment explaining the alias, or pick a different alias. Neither helps much. Nothing else in the file is called Composer that the alias would need to avoid clashing with, so the plain import works. It also matches how isTraceInProgress and composableLambda are already imported without aliases. Dropping the alias and writing Composer directly is the smallest change that makes the code say what it means. I'll keep local names such as composerCompanion, contentComposer and restartComposer. They already describe their roles and renaming them would widen the change for no gain.

A type alias from an import is resolved entirely at compile time. Renaming it changes no bytecode-level types, no group keys and no changed or defaults bit handling. The group keys, 212064437, -594324163 and 1200550679, and the argument flags such as 48 stay exactly as they are. The one thing to check is completeness. Any remaining use of isMeasurementUpToDate in the file would stop compiling once the alias import is gone. That actually helps: the compiler will point out anything I miss. I'll also scan for Function3 or similar generic casts that spell out the composer type, since those are easy to overlook.

The same alias appears in other Compose files: ReorderableList and accountRows, EditDeductibleScreen, and ConfirmContent. Each needs the same treatment. That covers the import, the parameter types, the lambda parameter annotations, the Function3 cast in ConfirmContent, and the Empty and Companion references. There are probably more files using the alias. I'll search the project for "as isMeasurementUpToDate" and for remaining bare uses so the rename is consistent rather than partial.

Since nothing about runtime behaviour changes, the real check is that the project compiles and existing UI tests for these screens still pass. If any screenshot or composition tests cover the document type selector, reorderable list or deductible screen, they should produce identical results. A check that no source file still imports Composer under that alias would stop it coming back.